The grid-to-geographic conversion only works near the configured central meridian. Eastings that carry a UTM zone prefix in the millions digits, together with the usual 500 000 m false easting, are not decoded, so the resulting longitude is wrong. Separately, the central meridian is wrong for western (negative) longitudes. Coordinates from any zone, east or west of Greenwich, should convert correctly. Without that, positions outside one region come out misplaced.

In `dMittelMeridian` the zone band is found with `(int)(dLaenge*dRho)/6*6 + 3`. The `(int)` cast truncates toward zero, so for a longitude of a degree or so west it yields +3° instead of −3°. Every negative longitude that is not an exact multiple of 6° ends up one zone too far east. Using `Math.floor` on the value divided by 6 rounds toward minus infinity and gives the correct band on both sides of Greenwich, and nothing changes for positive longitudes.

In `oNEHtoBLH` the easting is only divided by `dScale`. No false easting is removed and no zone is read from the value. The longitude is then always built on `dL0`. An easting like zone·1 000 000 + 500 000 + offset is therefore treated as a huge distance from `dL0`. I take the zone as the floor of the easting over one million. I strip both the zone prefix and the 500 000 false easting before scaling. When the zone is positive, the central meridian becomes (zone−30)·6−3 degrees, which is the UTM formula 6n−183. When there is no prefix (zone 0), I keep `dL0` as before. Putting the zone in the value itself avoids any extra parameter on this method.

One consequence is that a bare easting without a prefix now also has 500 000 subtracted. Callers that used to pass an easting already reduced to the central meridian probably need to be checked and adjusted. Tests should cover a western longitude in `dMittelMeridian` (for example −1° giving −3°), and a prefixed easting such as zone 32 decoding to central meridian 9°. They should also check that an easting of exactly zone·10⁶+500 000 returns the central meridian itself.